The API error presenter no longer compiles against the current UI and core APIs. The alert dialog helper, the preferences data source and the event broadcaster have changed how they are called: the alert takes different named arguments, the session-change verification flag is now a property rather than a setter method, and the event broadcaster names its event argument differently. The presenter needs to be brought in line so the SDK builds again. Behaviour has to stay exactly as it is today: the same dialogs, titles, messages, buttons and listeners, the same flag value, and the same exit event sent before activities close.

Right now ApiErrorPresenter calls uiComponent.alert with the named arguments title, message, listener and buttonText. It does this for the duplicated-login case, the mandatory-verify-security case and the early-access upgrade prompt. It also calls PrefsDataSource.setChangeSessionIDVerifySecurity("1") in two places, and it sends the exit event with BelveRenEventBroadcaster.sendEvent(ctx = ..., type = EventType.onExitSDK). These call sites follow older signatures. Since the related APIs now use other names, the named arguments no longer resolve and the setter probably no longer exists in that form.

The fix is to rename the arguments. title becomes resIdTitle, message becomes msg, listener becomes positiveBtnListener, buttonText becomes resIdPositiveButtonName, and the event's type becomes eventType. The flag write becomes a plain assignment, PrefsDataSource.changeSessionIDVerifySecurity = "1". I want to keep named arguments rather than switching to positional calls. Some call sites in this file already use positional alert calls, such as the second MandatoryVerifySecurity branch. Those keep working only if the parameter order is unchanged, and I should confirm that order still matches title, message, listener, button. Named calls are also clearer where two arguments are string resource ints and could be swapped without any compile error.

The ordering of side effects must not change. In the first MandatoryVerifySecurity branch there is a comment saying the flag is written before the alert appears, so it stays set even if the dialog is never confirmed. The property assignment stays in that same spot, ahead of the alert. In the exit listener, the onExitSDK event is still sent before ActivityUtil.closeSdkActivity(). I also need to check that the property setter on PrefsDataSource really persists the value the way the old setter did. If it only caches the value in memory, the flag would not survive a restart. The trailing comma in the early-access call is harmless.

Other callers of the renamed alert parameters, the old setter, and sendEvent's type argument probably exist elsewhere in the project and need the same update. A test should pin down the following. The DuplicatedLogin code raises an alert with the device-id-changed title and the logout button. MandatoryVerifySecurity sets the flag to "1" before the alert shows, on both paths. The early-access prompt uses the upgrade button. The exit path sends onExitSDK before the SDK activities close.